The Datadog logging helper is very hard to read and maintain. Almost every logger call uses a one- or two-letter method name such as g, E, F, x, s, P, L, o or j. The logger builder and configuration objects use the same kind of names. The billing view model reads a purchase's order id through an equally unclear c(). Nobody can tell at a glance which call adds a tag, sets an attribute or logs at which level. I want every call written against the SDK's documented, descriptive API, with exactly the same logging behaviour as today.

Today each helper in DatadogUtils follows the same pattern. It tags the logger, sets a group of attributes, emits one message, then removes the tag and most of the attributes so they do not leak into later log lines. The pattern is obscured because the calls are g, E, F, j, x, s, P, L and o. Even the builder chain reads as i(true).a() with k and g inside apply. A few calls already use readable names: addAttribute for USER_ID and RESPONSE_STATUS. That mix makes it clear the file targets the normal Datadog Logger API, and the short names are the odd ones out.

Working from how each call is used, the mapping is clear. g with a key and value sets an attribute, and E with a single key removes one. j and F add and remove a tag. x, s, P, L and o are the info, error, warn, verbose and debug calls. This follows from logBilling, where each Level branch picks one of them, and from logAnr, which warns with a throwable. On the builder, i(true) turns network info on and a() builds the logger. k with two strings adds a key/value tag. The configuration's trailing m() is build().

I am renaming call for call and not restructuring. For example, I could fold the repeated remove-attribute blocks into a helper, or wrap the tag/attribute/log/cleanup sequence. That would mix a behaviour-sensitive refactor into a change that should be mechanical, and make review harder. Each helper keeps its existing order of adds, message and removals. Keys, messages and values all stay the same, including the fixed "taylor" message and the "363"/"7.2.15" version tags and attributes. Some details that look surprising, such as which tag a given helper removes or which attributes stay set, are out of scope for this pass and worth a separate look.

A few edge cases need care. Several attribute values are nullable: request headers, request.body?.toString(), e?.message, and the buffered response body read through source()?.b0()?.clone(). So the addAttribute overload that gets picked must accept a nullable String, as g did. USER_ID stays an Int, with -1 for a missing user. The b0() call on the body source is just as unclear as the others, but it belongs to the okhttp/okio side rather than the logger. I will leave it for now and check separately what it should read as. In logBilling the when over Level must stay exhaustive, with one branch per level.

Outside this file, the billing view model calls purchase.c() wherever it builds or clears a correlation id. That should become purchase.orderId so the key is readable and matches what it represents. Other files probably carry the same short-name pattern and need the same treatment. The callers of sendBillingInfoLog also still need a look to confirm their argument names match its parameters.

A test should pin down behaviour rather than names. With a fake logger, it can check that logRequest sets ENDPOINT, URL and USER_ID, logs once at info, then removes the REQUEST tag and the listed attributes. ENDPOINT and USER_ID should stay set afterwards. Further checks: errorLogResponse logs at error, removes its three tags, and removes ENDPOINT and RESPONSE. logBilling routes each Level to the matching severity. The built logger carries the version tags and attributes.